The Retrofit client for our backend is referenced everywhere as `githubService`, a leftover name that has nothing to do with GitHub and hides that it is a `DataController`. The reference should be called by what it is, consistently across all activities, so the code reads clearly and new contributors aren't misled.

In DetailActivity, rating a request (`postRate`, with the rating sent as a float string) and setting its status to "0" (`updateRequest`) both go through `this.githubService`. That field is probably declared in a shared base activity such as TemplatePinkActivity, since it is used without a local declaration, and sibling activities like MeetingActivity and HistoricalActivity use the same inherited name. It is typed as `DataController`, so the name is simply misleading. The fix is a pure rename to `dataController`. The declaring field in the base class still needs a look and must be renamed in the same change, or every subclass stops compiling.

Locals named `githubService` in BookActivity, PasswordActivity, OgoneActivity and ProductActivity get the same rename. BookActivity's payment client is a separately built adapter with its own endpoint, and it must keep pointing at that endpoint. No behaviour changes: arguments, tokens, locale strings and callbacks stay as they are. A clean build plus a grep for leftover `githubService` is the real check, and existing flows such as rating and cancelling should behave the same afterwards.